Several test base classes and one test each carry their own copy of the same setup: clearing the NetWork and GetDataImpl singletons by reflection, and sometimes toast, sticky-event or Retrofit-thread fixes. Every test should start from this clean state without each base class repeating it.

Today the video test base class has a @Before, freshNetWork, that reaches into NetWork's private static netWork field by reflection and nulls it. NetWork keeps the first Context it is given, and each Robolectric test has a new application, so a stale singleton would point at an earlier test's app. The home, post, game and user bases and CheatReportTest each repeat a near copy of this, some also clearing getdataImpl, resetting ShadowToast, removing sticky EventBus events, or forcing retrofit2.Platform to load under a "Dalvik" java.vm.name so replies reach the main thread. These copies already differ, so a test's starting state depends on which base it extends.

I want that reset done once, for every test, probably in the shared AppTest setup or in how the network singletons are built. That still needs a look, because all of these helpers are going away together. Here I drop the @Before along with its NetWork, Before and Field imports, and update the class comment to say what remains: the @After that leaves no target video behind, and the helpers that read the feed pages. A test should pin down that a network call made in a second test in the same JVM uses that test's application, not the first one's.